When our TLS client offers a lower version in its ClientHello than the connection's configured maximum (for example TLS 1.1 on a connection that allows TLS 1.2), handshakes using RSA key transport fail against a standard server such as the JDK's. The client should complete these handshakes and end up on the version it actually offered.

In TlsHandshake, the client builds its ClientKeyExchange for RSA key transport from the pre-master secret, the server's first certificate, and `connection.getMaxVersion()`. Normally the ClientHello version and the connection maximum are the same, so nobody notices. `sendClientHello` can be given a lower version, though, and then the version written into the encrypted pre-master secret no longer matches the ClientHello. A server that checks the pre-master version against the client's offered version, as RSA key transport expects, probably rejects it or derives a different master secret, and the handshake fails. The fix is to pass `clientHello.getVersion()` to `ClientKeyExchange`. I am not using the negotiated server version, because the check is against what the client offered, not what was agreed. The connection maximum stays what it is for everything else.

For the test, I start a JDK SSLServerSocket with two protocols enabled and a single RSA key-transport suite (`SUITES[1]`). I create a `TlsContext` whose maximum minor version is 3 and send a ClientHello with minor version 2. The test checks that `runHandshake` completes, that our context reports minor version 2, and that the JDK peer's session reports "TLSv1.1".